The replay controller, like many other controllers, carries casts that do nothing. The process table it fetches is forced through a raw `Hashtable` cast, and beans read from the table are cast again. This adds compiler noise and unchecked warnings and hides the real types. I want these casts cleaned out, with no change in behaviour, as part of the wider cleanup across the codebase.

In `handleRefreshStartReplay` and in the method that starts a replay, the code fetches the table through `getProcessTable(pageInfo)`. It casts the result to a raw `Hashtable` and then assigns it to a `Hashtable<String, SimpleProcessBean>`. A raw cast feeding a generic variable only gains an unchecked conversion and hides the declared type. `getProcessTable` probably already returns the typed table, though I should confirm its signature. Because the variable is typed, `processTable.get(processId)` already yields a `SimpleProcessBean`, so that cast is pure noise. I am dropping the casts rather than adding `@SuppressWarnings`, because suppression would keep the misleading casts in place.

This is the same kind of cleanup happening in the other controllers, such as casts on `getParameter`, `getFileName` and `(PageInfo)pageInfo`. Nothing at runtime should change. The null check on `processId` and the `processingDone`, `processingCancelled` and `encounterErrors` conditions stay as they are. A test should pin down that a bean stored under its process ID is found again on refresh, and that a missing ID leaves `processBean` null.